The knife system-parameter screen still sits on the old activity base class and calls the old shared helpers for CRC framing, hex parsing, hex logging and result toasts. The rest of the app is moving to a newer base class and helper set, and this screen keeps the old ones alive. Please move the screen onto the current base class and helpers without changing how it behaves. It must send the same bytes for read, write, reset, machine-number and hex-array commands. It must fill the same boxes from a 0x20 reply and log the same values for 0x29 and 0x26 replies.

Today KnifeSystemParameterAct extends BaseAppCompatActivity and leans on Utils and UIHelper throughout. Every outgoing packet goes through Utils.crc16: the plain query, the 21-byte write packet with the 7E 7E header and command 0x35, the reset template with a 1 inserted at index 7, the machine-number template with a 0 inserted at index 5, and the systemParameterHexArray. Replies go to receivedMsg. It splits the message on spaces and shows a toast through UIHelper.ToastIsSetSuccess. Messages shorter than 26 characters are dropped. The rest is decoded with a mix of hexStringToDecimal, hexString2Bytes, hexStringToByteArray and hexStringToMachineNo.

The screen needs no new behaviour. It needs to stop depending on the old base class and helper spread. I plan to switch it to extend BaseAppCompatAct, as the newer main screens already do. I will route framing and parsing through FrameCodec and the status toast through ResultHandler.handleStatus. I am not adding thin wrappers inside Utils. That would keep the old class as the real home of the codec and would not help retire it. Utils.isStaffX has no counterpart I am adopting here, so that call stays on Utils with only its context argument changed.

The base swap pulls in several mechanical changes. The context field becomes activityContext, both in the MessageDialog call and in the staff check. The RxBus hook rxBusEventsAccept becomes onBusEvent. Keeping @Override on it lets the compiler catch a name mismatch with the new base. onCreate widens from protected to public, probably because the new base declares it public. Java allows widening an override but not narrowing it. I also update the comment on the write packet so it names the framing call actually used.

The real risk is byte-level equivalence. FrameCodec.appendCrcFrame must produce exactly what Utils.crc16 produced: the same CRC polynomial, byte order and placement. Otherwise the device rejects every write. I still need to check this in FrameCodec itself. Likewise, FrameCodec.bytesToDecimalInt(hexStringToBytes(x)) must equal the old hexStringToDecimal(hexString2Bytes(x)) for single bytes and for two-byte pairs like cmd[3]+cmd[4]. Values of 0x80 and above matter most, because a signed-byte slip would show negative numbers in the boxes. The 0x29 path used hexStringToByteArray and the others used hexString2Bytes. Both now collapse into one decoder, so I should check the two old ones really agreed. bytesToAscii has to decode the machine number the way hexStringToMachineNo did. bytesToHex only affects the log line, so its spacing matters less.

The reply mapping itself must stay put. For 0x20, et_1 reads cmd[7], et_4 reads cmd[6], and so on out of box order, and cmd[15] drives the switch. For 0x29, the length comes from cmd[3] high and cmd[4] low, plus 4, so length 00 0C spans cmd[5] to cmd[16]. For 0x26, the two values are only logged. I am not reordering any index while swapping helpers, and the 26-character guard stays as it is.

A test should pin the exact framed bytes for each outgoing command under the new codec, including the two index insertions. It should check parsing of a sample 0x20 reply, including a byte at or above 0x80 and a switch byte of 1. It should check a 0x29 reply with length 00 0C for the right data span and decoded text, and a 0x26 reply for the length and switch values.